The signup form ignores the personal-data consent checkbox: the signup button enables once name, surname, a valid email and the terms checkbox are set, and consent is recorded as given even when the box is unchecked. Signup should require both checkboxes, and the consent sent should match what the user ticked. Also, choosing a self-describe gender whose label differs only in case shows the description field but silently drops what the user types. That text should be sent. Finally, an error from the post-signup authentication call should not crash the app.

In checkData, every field is read from the form except personal-data consent: mAcceptUsePersonalData is hard-coded to true, with a comment saying so. Whatever validation follows therefore never sees an unchecked consent box, and the button enables without it. The fix is to read mAcceptUsePersonalDataCheckBox.isChecked() just as the terms flag is read. I still need to confirm that the formOk logic further down already tests mAcceptUsePersonalData. If it does, this single read is enough to gate the button. If not, the check has to be added there too. Either way, the class comment should list both checkboxes.

The gender problem is a mismatch between two tests of the same string. showFreeGenderIfNeeded uses equalsIgnoreCase to decide whether to show the description field, but checkData uses case-sensitive contentEquals to decide whether to keep the text. I am making checkData case-insensitive rather than making the display check strict. The user already sees and fills in the field, so the text should be kept. The explanatory comment in showFreeGenderIfNeeded then needs rewording. The null check on mGender stays in front of the comparison.

In the signup success path, a subscription that observes on the main thread has only an onNext handler. In RxJava 1, an error there has no handler and ends up as an unhandled exception. Adding Throwable::printStackTrace as the error consumer stops the crash and keeps the existing empty success behaviour. The signup test should tick the personal-data box alongside terms, then uncheck it with all other fields valid and assert the button is disabled, then re-check it before continuing.